The session persistence class checks its arguments and values with calls to a helper whose short, unclear name (`s4.j_2`, with methods `f` and `e`) says nothing about what it does. The same helper is used in many other classes. Readers cannot tell at a glance that these are null checks. I want these checks written with clearly named, standard calls. Each check should keep its current labels and keep the same effect.

Right now `SessionStore` calls `j_2.f` on its constructor's `context`, on `saveSession`'s `result` (labelled "r") and on `saveTokens`' `access` and `refresh`. These read as parameter null checks. In the device-id path it calls `j_2.e` on the freshly generated UUID string with the label "toString(...)", which reads as a check on an expression's value. The behaviour is plain, but the name hides it. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. The other classes get the same pairing. I could wrap `j_2` in a local helper with a better name, but that would add another indirection. The standard calls are what readers of Kotlin-interop code already recognise. I keep every label string exactly as it is, because the label is what ends up in the exception message. The `G4` imports and the rest of the logic stay untouched.

The swap only holds up if `j_2.f` and `j_2.e` really behave like the Intrinsics methods, throwing when the value is null. That still needs a look. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath here. The same replacement has to happen everywhere else `s4.j_2` is called, including `UpdateParser`, `ActionLambda`, `ApiException` and the serializers. A test should check two things. First, passing null to the constructor, `saveSession` or `saveTokens` still throws a NullPointerException naming the same parameter. Second, the device id is still generated once and then reused.